When the download engine starts and asks for the tasks it should resume, it gets every task it knows about, including ones added and already running in this session, so they can be scheduled twice. It should resume only tasks left over from a previous run, and each only once. Deleting a task should also leave no window where it is gone from memory but its record still exists.

Right now loadSchedule clears the loaded flag and hands back whatever loadTasks returns. That reflects the in-memory tasks map, which also holds tasks added during this run through addTask. Those tasks are already being driven, so resuming them again duplicates work. A call made after startup would also return the same leftover tasks again. The map on its own cannot tell me where a task came from, so I will keep a separate restored list. The loading loop appends to it only when it creates a task from a row whose id is not yet in the map. loadSchedule then copies that list, clears it and returns the copy, which means each leftover task is handed out once. I considered filtering the map by status instead. That is a guess, because a fresh task and a resumed one can have the same status.

In deleteTask, the entry currently leaves the map before the writer saves and notifies. During that gap a reload, with loaded reset, could find the row still in the table and add the task back, now also into restored. Anyone polling getTaskById could also see null while the row still exists. I will call saveAndNotify first and remove from the map afterwards. The new test covers restart (operation 10) and removal (operation 9). After removal it expects getTaskById to return null, the file to be gone and the row to be absent.